Saving expense reports for EXP expenses fails when the server answers successfully but with an empty payload list. The code assumes at least one report and tries to read the first element. An empty response should instead be handled gracefully, like any response that has no internal number.

In the response handler in ExpenseReportsRequestUtils, the EXP branch runs only when isForEXPExpenses is set, the payload is non-null, the first payload element is non-null and that element has an internal number. The null check on getPayload() does not cover an empty list. When the list is empty, get(0) throws an index-out-of-bounds exception, probably inside the async callback, before the fallback path that stores reports as TO_SUBMIT can run. So an empty but valid response crashes instead of being treated as "nothing to store specially".

The smallest fix is an isEmpty() check between the null check and get(0) in the same short-circuit chain. An empty payload then falls through to the same else path as a missing internal number, which matches the comment's stated intent. I would rather not restructure the branch or use a separate early return, because the existing fallback should probably stay the single path for these cases.

Tests should cover a successful EXP response with an empty payload list: it must not throw and should take the fallback path. A response with a populated first element that has an internal number should still enter the EXP branch.